Several Robolectric test classes each carry their own copy of the same view-walking helpers. One kind collects the texts of shown TextViews. The other finds the shown TextView with a given text. SubscriptionTest also has its own way of registering a throwaway account at the sign-in service, and a per-test reset of LocalBroadcastManager that PlaybackTest borrows. These copies already differ slightly, and a fix to one will not reach the others. The tests should share a single version of each helper, so behaviour stays the same everywhere and future changes happen in one place.

SubscriptionTest currently defines private or package-level copies of `collect` and `find`. Both walk a view tree and skip anything that is not VISIBLE. `collect` gathers non-empty TextView texts. `find` returns the first TextView whose text matches. DownloadsTest has the same pair, with its collector named `texts`. AccountsTest has its own `collect`. StartUpTest inlines a recursive version that builds a fresh list at each level and merges it with addAll. AppHarness already has a private `collect` with the same body. So there are four or five copies of one walk, differing only in name and in how they build the list.

The obvious fix is to widen AppHarness's `collect` to package visibility and put `find` next to it. Every test class already depends on AppHarness, so it is the natural shared home. I prefer this to making the other classes call SubscriptionTest's or DownloadsTest's static helpers. That would tie unrelated test classes to each other, and DownloadsTest already leans on SubscriptionTest. After the move, `click`, `tapItem` and `texts` in SubscriptionTest call AppHarness directly, and so do `tap` and the dialog texts in DownloadsTest. StartUpTest keeps its null check, because the harness walk dereferences the view straight away, and then delegates. The result should be the same list in the same depth-first order, since the harness version also appends in tree order.

SubscriptionTest's `register` builds an account through Gigya's initRegistration and register calls. It sets the account's subscription on AppHarness.SERVER to the given subscribed flag, logs out, and idles the main looper for 500 ms. Both `paywallOnPremiumEpisode` and `signIn` make up an email from a prefix plus System.nanoTime() and call it. DownloadsTest probably already has an `account(app, prefix, subscribed)` helper that does this job and returns the email. I want both call sites to use it, with the prefixes "p" and "s" and the same subscribed flag, so there is one registration path. I still need to check that it really sets the subscription on the server the same way, and that it leaves the app signed out. `signIn` goes on to sign in through the login screen and relies on that.

Then there is the `@Before newInstall` that clears LocalBroadcastManager's static `mInstance` by reflection, which PlaybackTest calls through `new SubscriptionTest().newInstall()`. Its comment says each test is a new install, but the singleton would keep delivering to receivers from earlier tests' screens. Dropping it from both classes is only right if that reset already happens centrally for every test, probably as part of the harness's own fresh-install setup. I need to confirm that before I remove it. Otherwise stale receivers from one test could react to broadcasts in the next.

Once these go, a number of imports become unused and should be trimmed. In SubscriptionTest that means Looper, LocalBroadcastManager, ViewGroup, TextView, the Gigya classes, Field, Duration and Before. In DownloadsTest it means Uri and TextView, in StartUpTest ViewGroup and TextView, and in PlaybackTest Before. `shadowOf` may still be used elsewhere in SubscriptionTest, so I have to check before touching that static import.

No new tests are needed. The existing suites are the check. The subscription, downloads, accounts, start-up and playback tests should pass unchanged. The ones to watch are the paywall test, which depends on an unsubscribed fresh account, and `signIn` with both values of subscribed. Running the classes together in one JVM matters too, because that is where a missing broadcast-manager reset would show up as cross-test interference.